When Android re-creates the camera stream fragment, for example after a rotation or after the process is restored, the stream URL is lost. The restored fragment comes back with an empty address and shows no video, even though it was originally opened for a specific camera. A second problem: if the player reports a disconnect after the fragment has been detached from its activity, the disconnect handling crashes instead of being skipped. The fragment should keep its URL across re-creation, and it should tolerate disconnect callbacks that arrive while it is detached.

Right now the URL lives in a final field, `uriString`, which only the one-argument constructor sets. The framework re-creates fragments through the no-argument constructor, and that passes "". The class comment even admits that a restored instance does not keep the URL. The cause is that plain constructor state does not survive re-creation. Fragment arguments do, because the framework saves them and hands them back to the new instance. So the one-argument constructor should put the URL into an arguments Bundle under a private key, and `onCreateView` should read it back with `getArguments().getString(URI_ARG, "")`, which falls back to an empty string. The field can no longer be final, since it is assigned outside the constructor. I could have stashed the URL in `onSaveInstanceState`, but arguments are the intended mechanism and need no restore plumbing. The no-argument constructor still delegates with "". That stores an empty string in the arguments, which the framework then replaces with the saved ones on restore. I need to update the class comment to match.

The disconnect branch in the `MediaPlayerCallback` calls `getActivity().runOnUiThread(...)` directly. A disconnect can arrive after the fragment is detached, and then `getActivity()` returns null. The comment suggests `showNoFeed` already skips work when detached. I'll guard this call the same way and skip hiding the player surface when there is no activity. The runnable itself still touches `viewHolder.player`. That is fine as long as the view holder is set whenever the activity is present, which probably holds, but it is worth a glance.

Before relying on this, I should check where `uriString` is used. If anything reads it before `onCreateView`, such as `getConfig` being called earlier, it would see null. Tests should cover three things. A fragment built with a URL and then re-instantiated with its saved arguments must stream the same URL. A CP_ERROR_DISCONNECTED callback on a detached fragment must not throw. And the returned code must stay the incoming one.